The toString method of InternalUserCredential names its local StringBuilder "sb2", which is unclear and looks like a leftover numbering. Rename it to a plain name so the method reads cleanly. The output string and the class's behaviour must stay exactly the same.

InternalUserCredential.toString builds its text with a StringBuilder held in a local called sb2. It starts with "InternalUserCredential(user=", then appends user, ", additionalUserInfo=", additionalUserInfo, ", credential=", credential, and a closing ')'. There is no other builder in the method, so the "2" suffix means nothing and only makes the reader wonder if a first one exists. I'm renaming it to sb at every use. I could have rewritten the method as string concatenation or a template, but that would be a bigger change than a cleanup calls for, and it could change how the output is built.

The local never leaves the method, so nothing else in the project needs to change. The appended pieces and their order stay the same, so the produced string is identical, null fields included. A test should build an instance with known user, additionalUserInfo and credential values, then assert that toString returns the exact expected text with the same separators and closing parenthesis.